The offline region model has changed how it takes a region's boundary data, and Slovenia's twelve regions still pass that data the old way. Slovenia's region definitions no longer fit the shared model, so the country's offline regions cannot be built. Slovenija should appear in the offline country list like the other countries. Each of its twelve regions should keep its current name, boundary data, cities and fixed order, with Obalno-kraška first. Offline users in Slovenia depend on these regions, so the data must stay exactly as it is.

Right now the Slovenia object builds twelve `OfflineRegionModel` instances, from `regionObalnoKraska` through `regionPomurska`. Each one gets a name, its boundary data through the named argument `coordinates`, and its city list. A comment above them says they must be declared after the arrays and lists they read, because an initializer in this object cannot use a property declared later. A second comment says the twelve models are held in a fixed order, with index 0 being Obalno-kraška.

The model's boundary parameter is now called `regions` instead of `coordinates`, so every one of these constructor calls needs updating. Whether the parameter's type changed along with its name is something I still need to check. If it did, then `obalnoKraska`, `goriska` and the other boundary values have to match the new type, not only the new name. I'll look at the model and at how those arrays are declared before I assume a plain rename is enough.

I'm keeping named arguments and only switching the name. I could drop the names and pass the values by position, but with three arguments per call that makes a swapped or misread argument more likely. Named arguments also make each call show which array is the boundary and which is the city list. Zasavska and Savinjska are split across two lines while the others fit on one. I'm leaving that layout alone so the change stays a rename. I'm also not reordering anything, because both the declaration-order rule and the fixed index order depend on where these properties sit.

Beyond this object, the country list in `OfflineRegions` now builds Slovenija from `RegionSlovenia.getRegions()` rather than the `regions` property. This object probably needs to expose its list through that accessor. One reason may be that a property called `regions` would read oddly next to a model parameter of the same name. I'll confirm the accessor returns the same twelve models in the same order as the current list. Other countries such as Croatia, North Macedonia and Bosnia are still read through their `regions` property. Whether their objects need anything for the model change is a separate question I still have to check.

A test should pin down four things. The Slovenian list has exactly twelve entries. They come in the documented order, with index 0 named "Obalno-kraška regija". Each model's boundary data and cities are the same objects as the matching arrays, for example Pomurska pairing `pomurska` with `citiesPomurska`. No model's data is null, which would expose a property read before its initializer ran. A check that Slovenija in the offline country list holds those same twelve models would catch any mismatch between the accessor and the country list.